Each Robolectric screen test that needs a signed-in user builds a LoginData by hand. It fills in a BaseUserInfo and a RegisterInfo with the same user id, then hands the result to JslApplicationLike. Every test class also pins the SDK level on itself. This repetition makes the tests noisy and easy to get subtly wrong. Signing in a test user and choosing the SDK should each be decided in one shared place.

Today the course-play test, like the live list, live order, share-live and influence ranking tests, repeats the same six-line sign-in block. It creates a LoginData, sets baseInfo and registerInfo to fresh objects carrying "u1", and calls JslApplicationLike.me().setLoginInfo. The live list test even wraps this in its own private signIn method. Each class also carries @Config(sdk = 35). The duplication is the whole problem. If LoginData ever needs another field filled for the app to treat the user as logged in, every copy has to be found and changed.

Since every test already goes through AppRunner, I'll give it a static way to sign in a user by id. I'll also give it a way to only build the LoginData, for the ranking test, which still sets realName before signing in. The second argument stays null here. Its exact meaning is unclear from these callers, so I'll look at the helper's signature when I write it.

Dropping the per-class @Config only makes sense if the SDK level is set somewhere shared, probably a Robolectric properties file. I still need to check that this is in place. Otherwise these tests would fall back to whatever default Robolectric picks.

The imports for JslApplicationLike, BaseUserInfo, LoginData, RegisterInfo and Config become unused and should go. The ranking test is the exception and keeps LoginData. The existing assertions should pass unchanged, which confirms the helper signs in the same "u1" user as before.